Search2Activity carries redundant casts on calls that compile fine without them, plus the imports that exist only for those casts. This adds noise and lint warnings. Clean them up the same way as in the sibling activities, with no change in behaviour.

Today onBeforeCreateCircle calls StatusBarUtil.b((Activity) this, (View) null). The image watcher helper is built with (ViewGroup) findViewById(R.id.containerRoot). The first two casts do nothing, since this already is an Activity. The third is probably redundant too: findViewById is generic, so its return type should be inferred as the ViewGroup parameter of ImageWatcherHelperCreator.create. The Activity and ViewGroup imports exist only for these casts. The same cleanup is going into MyArticleActivity, TopicDetailActivity and the permission dispatchers, so I'll match it here rather than add suppressions.

The one risk is overload resolution. The (View) null cast may have been there to pick one overload of StatusBarUtil.b. I still need to check that b has no second two-argument overload that a bare null would make ambiguous, and that create has one signature. I'll keep the View import, which other code in the file still uses. Nothing observable should change. A compile plus a quick manual check of the status bar and image viewer is enough.